Lists and flash cards do not reliably reload after actions like grouping, bookmarking or toggling display options. The in-app reload messages go through home-grown broadcaster helpers, and at least one screen imports a different one from the rest. Every sender and receiver should share one standard in-process broadcast channel so reloads always arrive.

In this adapter, the code that refreshes the group list builds a "RELOAD_LIST_GROUP" intent with the "_slangid" extra set to "XXX" and sends it through broadcast.LocalBroadcaster.getInstance(context). Most screens use that same helper, but the notification flash-card activity imports localbroadcast.LocalBroadcaster, which is probably a separate class. Its "RELOAD_FLASH_CARD" receiver may therefore never hear sends made through the other helper. Patching one screen would leave two private registries in place. So I'm moving every sender, registerReceiver and unregisterReceiver call to androidx LocalBroadcastManager, whose getInstance hands out one shared instance per process.

Action names and extras stay exactly as they are, so the receivers need no other edits. The build probably still needs the androidx localbroadcastmanager dependency, and any callers of the old helpers outside the files I'm touching need a look. Once nothing uses them, the helpers can probably go. A test should confirm that a receiver registered on the application context gets "RELOAD_LIST_GROUP" from this adapter with the extra intact. It should also confirm that a "RELOAD_FLASH_CARD" send reaches the notification activity.